The settings screen leans on helpers whose names say nothing: the wallpaper module helper, the ad-consent manager, the alarm rescheduler, and several view model calls are reached through short letter-and-number names and single-letter methods and fields. Anyone changing the vacation-mode toggle, the wallpaper entry, the usage tips entry, or the "improve ad experience" flow has to trace each call to learn what it does. The screen should call these helpers by descriptive names that match how they are now named elsewhere in the project, with no change to what a user sees or what happens on each tap.

The settings composable builds a wallpaper helper lazily. It checks the static field `w6.n_2.m`, creates one if that field is null, and passes it into the click handler. When the user taps the wallpaper entry, the handler calls `wallpaperHelper.a(activity, new x6.u0_2(subscriptionViewModel, 4), new AlarmScreenActions(..., 11))`. The "improve ad experience" entry gets its manager through `w6.g_2.d.e(context)` and stores it in `consentHandler.y`. If `a.b()` returns 0, it calls the static `w6.g_2.b(manager, activity, null, null, 30)`. Later, `requestConsentForm` casts `y` back to `w6.g_2` and checks `a.c() == 3`. When vacation mode is switched off, the handler clears bedtime mode and then runs `new s6.f_2(context).b()`.

None of these names says what the call is for. The consent class is already named `ConsentManager` elsewhere, with a `consentInformation` field and a static `requestConsentForm(manager, activity, callback, dismissCallback, flags)`. The natural fix is to call these helpers by those names: `alarm.module.ModuleManager` with its `instance` field and `installWallpaperModule`, `ConsentManager.getInstance(context)`, `AlarmRepository.rescheduleAll`, and `AlarmScreenActions2` for the callback that used to be `x6.u0_2`. The index 4 and the `AlarmScreenActions` index 11 stay the same.

For the consent manager I am adding a static `getInstance(context)` to `ConsentManager` instead of continuing to go through a companion-style field followed by a one-letter method. It uses a double-checked lock on `lock`, so repeated calls return the same instance. The module manager keeps the lazy null-check right where it is in the composable, because the comment there describes exactly that "create once, reuse afterwards" behaviour. Moving that logic is a separate concern.

The fragile spot is `consentHandler.y`. It is written in one place and cast in `requestConsentForm`, so both places must name the same type. If they don't, the cast throws, and the doc comment on `requestConsentForm` has to say `ConsentManager` too. The call to `requestConsentForm` must still pass null callbacks and flag value 30. The checks `b() == 0` and `c() == 3` must stay exactly as they are, now read through `consentInformation`.

Two view-model calls change with it: `setNoInternetDialogVisible(true)` becomes `setAlarmPlaying(true)`, and `loadUsageTips` becomes `showInterstitialIfAllowed`. I am taking the names that `AlarmStateViewModel` and the resources view model now expose. However, `setAlarmPlaying` is being called from two offline branches that the nearby comment describes as showing only the no-internet dialog, so that pairing still needs a look. The name `showInterstitialIfAllowed` also suggests more than loading tips. Every other caller of the old names in the project needs the same update, and `ModuleManager.instance` must stay reachable from this file.

Tests should check the following. Turning vacation mode off calls `setBedTimeMode(context, false)` and then `rescheduleAll`. The wallpaper tap logs `Setting_Wallpaper_Click` and calls `installWallpaperModule`. With a network connection and `b() == 0`, a consent request goes out with flags 30, `showConsentHandler` becomes true, and the retry reads the same manager out of `consentHandler.y`. When `c() == 3`, the form is shown, and any other value opens TERMS_AND_PRIVACY. Without a network connection, the offline branches make the same view-model call they make today. `getInstance` should return the same object on repeated calls.